When a plugin's public method is called through the reflection helper and that method throws, the helper runs the same method a second time through its declared-method fallback. Plugin side effects such as logging an event happen twice. A failing method should run exactly once.

Both invoke helpers in PluginReflectApi, the no-argument one and the one that takes form types, first try getMethod and invoke. Any Exception sends them to a fallback that looks the method up with getDeclaredMethod and invokes it again. The fallback exists for non-public methods that getMethod cannot see. The catch is too broad, though. If the method was found and ran but threw, invoke wraps the failure in InvocationTargetException. The fallback then finds that same method (it is declared on the class) and calls it a second time.

I'll put an InvocationTargetException catch ahead of the generic one in both helpers. It prints the stack trace and returns null. Lookup failures like NoSuchMethodException still reach the declared-method path. The test should use a plugin whose public method counts its calls and then throws, call invokeMethod, and assert the count is exactly 1.